Tapping the share button in the PDF viewer skips the "Select App to share your file with" chooser and fires the raw send intent straight away. Users should get the titled app chooser every time they share a PDF, with read access to the file still granted.

In PdfViewerActivity the share builder gets a chooser title and then calls createChooserIntent(), but the result is thrown away. The code then takes builder.intent, the plain ACTION_SEND intent, adds FLAG_GRANT_READ_URI_PERMISSION and starts that. So the chooser title never appears. The fix is to keep what createChooserIntent() returns and add the grant flag to that. Building a chooser by hand with Intent.createChooser would also work, but the builder already knows the title and stream. While I'm in this file, I'll also close inputStream if opening the FileOutputStream throws, so the copy path doesn't leak it.

The ProfileTest share check now expects the started intent's action to be ACTION_CHOOSER. It then pulls the wrapped intent from EXTRA_INTENT and runs the existing assertions on it: ACTION_SEND, type "application/pdf", and an EXTRA_STREAM uri. That pins down both the wrapping and that the inner payload is unchanged.